TimerBar, the countdown bar on lobby tables, still sits on the project's own component Group and Image classes and the old resource Assets. Its atlas lookup and touch setting use names whose meaning is unclear. Neighbouring widgets already use plain libGDX scene2d classes and the core Assets. TimerBar should match them: regions looked up by name, and the bar and its icon ignoring touches.

TimerBar extends auto.atm.component.Group and builds its icon from auto.atm.component.Image. It reads the atlas through auto.atm.resource.Assets, which doesn't match the auto.atm.core.Assets the other widgets now use. It fetches "timebaoxam" and "btn_baosam" through atlas.a(...) and marks the icon and progress bar with Touchable.b, and neither name explains itself. From context, a(name) is a lookup by region name, so findRegion is the readable call. The icon is overlaid on the bar, and DemoToast, ToastMessage and LockIcon all make the same kind of switch to Touchable.disabled. So disabled fits, and it leaves touches to the group and not to its pieces. I'm moving the imports to scene2d's Group and ui.Image and to core Assets rather than patching the old wrappers, because the sibling widgets are dropping those wrappers too.

I'll leave the ProgressSprite's second argument, new com.badlogic.gdx.graphics.g2d.y(), as it is. Its meaning is unclear and it needs its own look. The LobbyTable and ProgressSprite imports also stay. If a region name is missing, findRegion probably returns null, so a test should build a TimerBar and check these things. The group takes the progress bar's size. The icon is twice its region size and centred. Both the icon and the progress bar report Touchable.disabled. The origin sits at the centre.